Several shared helper types under the androidx package have short, unclear names such as b90, d90 and z80. Code that uses them, like the coupon selection callback, is hard to read because nothing says what each type is for. I want these types to have descriptive names throughout the project, so the code explains itself to anyone working on it. The app's behaviour, including the coupon hint text and its red price highlight, must stay exactly the same.

CouponSelectCallback implements b90<String> and overrides b(result). When the response carries a non-empty coupon_price, it formats a price string with d90.getCurrencySymbol and builds the hint text. It then sets the view's text with d90.createColoredText, passing a z80 that pairs the span with the red colour. The logic is sound; the only problem is that b90, d90 and z80 reveal nothing about their roles. From how they are used, they are probably a result callback, a utility holder and a text-plus-colour value. So I rename the types themselves to RequestCallback, CommonUtils and ColoredText. CustomDialog already uses an import alias (BottomSheetDialog as j90), but I don't copy that pattern here. An alias would only make one file readable and would leave the declarations just as unclear everywhere else.

A rename of a type breaks every file that still refers to the old name, so all of them must change together. That includes CouponAdapter (which also has i70, renamed BaseRecyclerAdapter), CustomDialog (f80 and g80 become adapter names) and a Java activity that builds a ColoredText array. Other files that refer to these types probably need updating too, and I still need to check them. I leave member names such as b, f and h as they are, so overrides keep matching. I also keep the Java call using the three-argument constructor, which passes null as its last argument. The test is that the whole project compiles, and that the coupon hint still shows the same formatted text with the price highlighted in red.